When two WeChat shares that need a thumbnail are started close together, the first share can go out with the wrong content or to the wrong scene. The background thread for a share looks up the shared handler only after the image download finishes. By then a newer share may have replaced it, so the bitmap is delivered to the newer share's message and scene, and the older share is lost or sent twice. Each share should always finish with its own message, thumbnail and target scene, no matter how many shares overlap.

Right now each share method in WXShareUtil builds a MyHandler holding the context, the api, the WXMediaMessage and the target scene, and stores it in the object-level `handler` field. It then starts a Thread. That thread downloads the image through Glide (`submit().get()`), or in the bitmap variant just posts the bitmap. Only after that does it call `handler!!.obtainMessage()` and `handler!!.sendMessage(message)`. The existing comment says this outright: the worker uses whichever MyHandler was stored last. The cause is the late read of a mutable singleton field. Any share that starts during the download overwrites it, and the earlier share's bitmap gets attached to the later share's message and scene.

My fix is to capture the handler in a local `shareHandler` when the share starts, still assign it to `handler`, and have the thread's closure use the local. I keep the assignment because other code in the class probably reads `handler`; I still need to check that before removing it. I could instead make `handler` volatile or synchronize on it, but that doesn't help. The problem is not visibility. It is that the thread should never consult the shared slot at all, so binding each share to its own instance is the direct answer.

The same pattern shows up in three places: the image share that uses `mTargetScene` and `what = 2`, the mini program share from an image URL, and the mini program share from a bitmap, both of which use `what = 1` and WXSceneSession. I change all three the same way. The `what` values and scenes stay as they are. The stale comment in the image share should be rewritten to say the thread now uses its own handler. A side benefit is that the `!!` reads go away, since the local is non-null. If the download throws, the catch still only prints the stack trace.

A test should start two shares that overlap, with different messages and scenes, and delay the first download until the second share has begun. It should then check that each send request carries its own message, thumbnail and scene, and that no share is sent twice or dropped.